When connecting to the CV info extractor fails partway, because fetching availability, building the client or opening it throws, the waiting side is never told. It sits out the full 3000 ms timeout before giving up, which adds needless delay to the screenshot extraction path. The waiter should be released as soon as the connection attempt ends, whether it succeeded or failed. Afterwards, extraction should not go ahead unless a client was actually obtained, opened with code 0, and reports the feature as supported. Otherwise no result should come back.

Right now `connectInfoExtractor` does its steps in a straight line. It reads `mIsSupport` from `InfoExtractor.getAvailability`, builds the option map, gets a client into `mInfoExtractor`, stores the result of `open()` in `mCvConnectResultState`, and only then calls `connectLatch.countDown()`. The existing comment admits the problem: if anything before that throws, the countdown never happens and `connectionCV` blocks for the whole 3000 ms. The extraction side then checks `mCvConnectResultState != 0 || mIsSupport != FeatureAbility.SUPPORT` and returns null. The catch just before it covers `InterruptedException | NullPointerException`.

I'll move the work into a try block and put the countdown in a finally, so the latch is released on every exit path. I'm choosing try/finally over try/catch on purpose. I don't want to quietly swallow whatever `InfoExtractor` throws, and I'd rather not invent a failure code here. The exception keeps propagating as it does today. Whoever runs this method, probably a background thread, still needs a look to confirm it handles the throw the same way it does now. The only change is that the waiter wakes up at once.

Releasing early brings a new edge case. `connectionCV` can now move on after a failed connect, and at that point `mInfoExtractor` may be null. `mCvConnectResultState` and `mIsSupport` may hold default or stale values from an earlier attempt, so the state check alone is not trustworthy. For that reason I'll add `mInfoExtractor == null` to the early-return condition and update its comment. That way we return null rather than calling into a missing client. I'll update the comment in `connectInfoExtractor` too, so it describes the new behaviour. A test should make `getAvailability` or `getClient` throw and assert two things: the latch reaches zero right away, and `connectionCV` returns null well before the timeout. A second test should keep the success path as it is, with the latch counted down after `open()` and extraction going ahead when the code is 0 and the feature is SUPPORT.